ComparisonSwitchSaver, the suspend lambda that pauses the video, hides the tooltip or saves the comparison switch, still talks to its collaborators through names that say nothing. Its overrides are called h, o and q, its tooltip target is the unclear type p0.o7 with a method a(), and result failures go through a string-resources helper. The rest of the screens now use the standard coroutine and Compose types, and this class should match them so that it builds against them and so that its three behaviours can be read and tested. What it does must not change.

Today the class picks one of three bodies by mode. Mode 0 pauses a VideoController when enabled is true. Mode 1 takes a Boolean argument, stores it in enabled on the copy made in o, and calls a() on its p0.o7 target when enabled is false. Mode 2 writes enabled under the key "vergleich_aktiviert" with a synchronous commit on the CalendarPrefs held by a StandViewModel, and swallows a failed write. Each body first calls StringResources.throwOnFailure on the incoming result. The entry point h casts and forwards to o, then runs q with Unit.INSTANCE.

The problem is naming, not logic. h, o and q are marked @Override, so they only compile while the base SuspendLambda or the Function2 interface declares those names. The other screens already override create and invokeSuspend, and RouteSolver now declares Function2<Object, Object, Object>. So this class is probably left behind and has to use invoke, create and invokeSuspend to keep overriding the real contract. The same goes for the target. Its only method call is "dismiss when the switch turns off", which matches the Material 3 TooltipState and its dismiss(). The result check belongs to kotlin.ResultKt, not to a string-resources helper that happens to carry the same method.

I could keep local wrapper types with readable names around the old ones. That would leave two parallel vocabularies, though, and the neighbouring classes have already dropped the opaque types in favour of the library ones, such as MutableState, Modifier and Composer. Moving straight to TooltipState and ResultKt is the consistent choice. The constructor for mode 1 changes its parameter type to TooltipState, and the cast in create follows. The StringResources import goes away and the TooltipState and ResultKt imports come in.

One more rename reaches outside this class. The preferences handle on CalendarPrefs is used here as prefs and becomes preferences. CalendarPrefs itself, and every other reader of that field, still need a look so that the field name agrees everywhere. The key "vergleich_aktiviert" must stay exactly as it is, because the code that reads the switch back relies on it.

The edge cases should keep behaving as they do now. In mode 1 a non-Boolean argument still fails at the cast in invoke. Mode 0 and the default path still ignore the argument and keep the enabled value given at construction. In mode 2 a false commit is still thrown into the catch, so a failed write ends in unit without the caller seeing it. The renaming touches none of these paths, and I should not tidy them up in the same step. throwOnFailure should still rethrow when the incoming result is a failure, which is what ResultKt's version does.

A test should pin down each mode through the public invoke. In mode 1, invoking with false calls dismiss on the TooltipState, and invoking with true does not. In mode 0, enabled true pauses the controller and false leaves it alone. In mode 2, the boolean lands in the preferences under "vergleich_aktiviert" and can be read back. A Robolectric runner, as in the new map zoom test, probably fits here because real SharedPreferences are needed. Each test should also check that invoke returns Unit.